In the quota history list, the capital-flow value sometimes shows a red or green colour while its value is zero. This happens after scrolling. Zero entries should always appear in the normal list text colour, so the colour matches the value and does not mislead readers.

In getView, holder.capFlow gets a colour only when cf is non-zero, using AppUtils.getColorByUpDown(cf > 0). Nothing sets a colour when cf is zero. Because rows are recycled through the holder, a view that last showed a positive or negative flow keeps that colour when it is reused for a zero flow. Zero rows therefore show whatever colour the recycled view had before. The fix is to always assign a colour in both branches. For the zero case I want the theme's list text colour, not a hard-coded value, so it stays correct across themes.

The constructor already reads R.attr.com_talrotia_list_bg through obtainStyledAttributes. I'll add R.attr.com_talrotia_txt01 to the same attribute array and read it at index 1 into a txtColor field, falling back to 0xff333333. The array is recycled once, as before. Re-reading the attribute inside getView would waste work on every row. A test should recycle a row from a non-zero cf to a zero cf and check that the text colour is reset.